The movie search adapter loads poster thumbnails through classes named c_2 and h_2, with chained calls such as a() and b(). What these calls do is unclear from the names, so the crop, placeholder and error behaviour of each row image is hard to read or check. The other list adapters in the app have the same problem. I want the search adapter to load images through the image library's normal, readable API, with the same behaviour as today: the same URL, a centre crop, and the logoban drawable shown while loading and when a load fails.

Right now SearchMovieAdapter builds an h_2 in its constructor and keeps it in the options field. The chain is a(), then b(R.drawable.logoban), then a(R.drawable.logoban). In onBindViewHolder it calls c_2.d(context), passes the fixed base URL plus movie.getImage() to a(...), then applies this.options and targets holder.thumbnail. The bind also builds a second h_2 that is never used. The single-letter names are the whole problem: a() means two different things depending on its arguments, and nobody can tell from this file what the options actually do.

I read the chain as a centre crop, then the placeholder, then the error drawable. Both drawable calls use logoban, so mixing up which one is placeholder and which is error would not change what users see. The no-argument a() is the one I must get right. It probably means centerCrop, and that fits the thumbnail views. I'll switch to Glide.with(context).load(url).apply(options).into(holder.thumbnail), and change the field type to RequestOptions built with centerCrop, placeholder(logoban) and error(logoban). I'm doing this rather than wrapping c_2 and h_2 in a helper with better names, because a helper would still depend on names nobody can read. The URL string and the choice of the shared this.options for the load stay exactly as they are.

The same pattern appears in NewsAdapter, NewsHomeAdapter, MovieListAdapter, MovieTabAdapter and MovieAdapter, so they all move together. After that I need to check whether anything still imports c_2 or h_2, and whether the Glide dependency is declared in the build. A test should confirm that a bound row requests the base URL plus the image name, and that a failed or still-pending load shows logoban with a centre crop.